The download test only covers one case: a failed download that is kept with its error and then retried until it finishes. Nothing checks that two videos queued together both finish with a recorded size that matches the file on disk. Nothing checks that deleting a download removes both its file and its row. Nothing checks that the download screen refuses a video whose role does not allow downloading. These are the everyday paths users hit. The test also needs to wait long enough for the downloader's real pace, so the slower runs do not time out.

Today the test class has a single case. It sends a CC video to the download service while the stub server is set to fail it. It waits with the shared waitUntil helper from AccountTest until the row's status is Error. Then it clears the failure, sends ErrorRetry, waits for Finished, and checks that the file and the database row exist. Both waits use waitUntil, whose timeout is probably sized for quick network calls rather than a full video download.

The downloader over the stub server is slow; one video takes about 11 s. Two videos in a row, or an error followed by a retry, can outlast a short deadline. So I want a local waitLong with a 60-second limit. While polling it idles the main looper, so callbacks posted there still run, and it sleeps 100 ms between checks. I will switch the existing test's two waits to it as well. I am not widening waitUntil itself, because other test classes share it and a longer timeout there would only hide slow failures elsewhere.

For the happy path, I send two videos with the Download action and wait until both rows read Finished. Then getFinishedDownloadsChecked should return exactly two entries. For each one, the recorded file size should be positive and equal to the length of the file that DownloadPathUtils.getVideoFile resolves from the title. That equality is the real point: a size stored before the file is complete would show up here. Next I delete one video. VideoFileUtils.deleteVideo takes the file and deleteDownloadInfo takes the row. After that, fileExists should be false and one finished download should remain.

The exact count of two depends on what earlier tests left in the database. VideoDBManager is a singleton, and the retry test also leaves a finished row behind. I still need to check whether the per-test setup clears the download table. To keep runs deterministic in either case, I am fixing the method order to NAME_ASCENDING. If the table is not cleared, I will have to revisit the count.

The refusal case goes through the UI, since the check lives on the selection screen and not in the service. I load a real course detail through MediaPlayPresenter for price id 201. I start VideoSelectDownloadActivity with that detail under the "DATA1" extra. Then I build a video, set its role to 0, and call onActionClick on the screen with it. I reset ShadowToast first so the assertion reads only this click's message. The test then checks three things: the latest toast is the downloadNoPermission string, the screen started no service, and no download row exists for that video. The last two matter as much as the toast, because a screen that shows the message but still queues the job would pass a toast-only check.

This needs imports for VideoFileUtils, MediaPlayDoorBell, MediaPlayPresenter, VideoSelectDownloadActivity and the app's R class, plus static imports of assertEquals, assertFalse and assertNull. The class comment should describe the four behaviours now covered. onActionClick must be callable from the test with null view and position arguments; I need to confirm it does not touch them on the refusal path.